ReceiverSetListAction calls unclearly named helpers (Intrinsics.e and w.v.g.o) instead of the standard Kotlin runtime API that the rest of the route editor is moving to. It should use the standard Kotlin null check and collection call, so it builds against the normal stdlib and is readable.

Both branches of invoke check the receiver with Intrinsics.e before using the MapView. Case 0 casts the captured event to a List and passes it to showRoutes. Case 1 takes presenter.items from the captured PoiLimitAction, reduces it through w.v.g.o, and hands the result to showPoiGroup. PoiLimitAction already uses the same helper on pendingActions and is switching to CollectionsKt.first, so I map w.v.g.o to first here too. That keeps case 1 taking the first element of items, in the same order PoiLimitAction trims. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$receiver" name, and I import kotlin.collections.CollectionsKt. I am not changing the switch structure or the Unit.INSTANCE return.

One edge case: first throws on an empty collection, so whether items can be empty when this runs still needs a look. The reassignment of list in case 1 should also be checked so that it still compiles against the element type of items.

A test should pin down three things. Case 0 forwards the exact list to showRoutes. Case 1 passes the first entry of presenter.items to showPoiGroup. A null receiver fails the parameter check.